The scroll listener that hides and shows the floating buttons on the templates management page no longer fits the app. Its base class is gone, the templates fragment and the shared tap timestamp now live with the other preference pages, and it still calls unclear one-letter methods on the buttons instead of their normal hide and show. The page should keep its current behaviour. Scrolling down past the threshold hides the button for the selected tab, and scrolling up shows it again. Nothing should change while a reload is pending, and the existing 20 ms gate should stay.

Today FabScrollListener extends a helper ScrollListener class and points at TemplatesManagement.TemplatesManagementFragment and TemplatesManagement.lastClickTime. It reads its threshold from AppUtils.scrollThreshold and calls d(true) or h(true) on one of two FloatingActionButtons. The fragment has moved into PreferencesFragments, which also owns the static lastClickTime that every preference page uses for debouncing. So the listener must read and write that field. The base class should become RecyclerView.OnScrollListener directly. The button calls become the public hide() and show() on FloatingActionButton, which say plainly what the branches do.

I could fold this into the simpler RecyclerFabScrollListener, which hides one FAB when dy is positive and shows it when dy is negative. This page needs more than that. It has two FABs chosen by fragment.selectedEi, so 0 picks firstFab and anything else picks secondFab. It also has the pendingReload guard, a threshold band, and the time gate. So I keep a separate class and only swap its dependencies. The threshold now comes from AppUtils.adsConsentCountN. That name is unclear, so I still need to confirm it holds the scroll threshold value the page expects.

Edge cases stay as they are. A dy equal to the threshold in either direction does nothing, because only dy > threshold hides and dy < -threshold shows. An event less than 20 ms after the last accepted one is dropped. The gate is now shared with PreferencesFragments.debounced, so taps on other preference pages also move it. That sharing is intended. A test should cover several cases:
- a large positive dy hides only the FAB for the selected tab, and a large negative dy shows it;
- movement within the threshold band changes nothing;
- pendingReload set to true blocks both actions;
- a second event within 20 ms is ignored.